The OkHttp retry interceptor keeps its retry count across requests. Once one request has used up its retries, later requests through the same client get fewer retries or none. Each request should get the full configured number of retries, no matter what earlier requests did.

Right now `RetryInterceptor` keeps `retryCount` as a public instance field that starts at 0 and is set only once, when the interceptor is built. An OkHttp interceptor instance is usually shared by every call on a client. So the count probably builds up across requests and never resets. After the first failing request reaches `maxRetry`, the next ones skip retrying. Concurrent calls also race on the same field. The comment says 3 retries means up to 4 attempts in total, and that is meant per request.

I am moving the counter into `intercept` as a local variable so each call starts at zero. I don't want to reset the field at the start of `intercept`, because that still shares state between threads. `maxRetry` stays a field because it is fixed configuration. The public field goes away, so I still need to check whether anything outside reads `retryCount`. A test should send several failing requests through one client and assert that each one makes exactly `maxRetry + 1` attempts.